The profile's home is still a plain list: the profile name, the top section (plans banner and continue-watching rail), then one rail per catalogue row. There is no hero for featured titles. Each row only shows the items that came with it, so rows never page. The home asks for every row in one request. A failed load leaves a bare message line and no way to retry. The home should show the catalogue page instead: a hero fed by the first row, rows that page in place, more rows fetched as the user scrolls down, and clear loading and error states with a retry. A failure while rows are already on screen should keep them.

Today `HomeState` takes an `AccountRepository` and a `Profile`. It holds `rows` as a single `mutableStateOf` list plus a `failure`. `load()` calls `catalogue.home(profileId, lang)` on the account's dispatcher through a `CompletableFuture` that it awaits, so a late answer is dropped when the home goes away. On success it replaces the rows and clears the failure. On any failure it sets `failure`, which the screen prints as one muted line above whatever rows it already has. Nothing can re-trigger the load. Nothing can fetch a row's next page. Every row the catalogue has comes back in one call.

The catalogue page needs more from its model than this: the featured items for the hero, a three-way load state it can switch on, a way to ask for further rows, and per-row paging. I'm putting that on `HomeState` rather than on the page handler. `HomeState` is what the route keeps in the store, so the loaded rows and pages survive a page revisit. The handler is kept per visit and only owns the hero focus and the list position. The constructor moves to `ProfileState2`, which carries the profile, the repository and a scope. That lets `retry`, `moreRows` and `loadMore` launch on their own. It also lets I/O go through `repository.io` instead of the private `CompletableFuture` helper. I still need to check that `repository.io` drops a late answer the same way the old helper did. `rows` becomes a `mutableStateListOf` so the `LazyColumn` keyed by row id sees the list refilled. The state is modelled as `CatalogState` (Loading, Error, Loaded) instead of a nullable throwable.

More rows: I keep a count `asked`, starting at `ROWS`, and pass it to `catalogue.home` as a third argument. The catalogue API has to accept that limit, and the call needs checking. `moreRows` only grows the count when three things hold: the state is Loaded, no load is in flight, and the last answer filled what was asked (`rows.size` not below `asked`). A short answer means the catalogue has run out, so scrolling to the end repeatedly won't hammer it. A `loadingRows` flag stops overlapping loads.

On failure, the state goes to Error only when no rows are shown. Otherwise the rows stay and the state stays Loaded, so a failed "more rows" fetch doesn't blank the page. `retry` puts the state back to Loading before launching. On success, `pager.region` takes the answer's region for later page requests. `heroItems` takes the first row's items, or empty if there are no rows.

Per-row paging goes through `RowPager` and `RowPageLoader`. `items(row)` prefers the pager's loaded pages and otherwise falls back to the row's own items. `loadMore` seeds an `ItemListState` from the row, with next page 1 if `hasMore` and none otherwise. It stops when there's no next page. It also stops when `pager.loading.add` says a load for that row is already running, so each row has at most one in flight. Elsewhere, `homeScreen` has to render `CatalogPage` over this state, and the handler's scroll tracking has to call `moreRows`.

Tests should pin down the following:
- A successful load fills `rows` and `heroItems` and sets Loaded.
- A failure with no rows gives Error.
- A failure after rows keeps them and stays Loaded.
- `moreRows` does nothing after a short answer and otherwise re-requests with a larger count.
- A second `loadMore` for the same row while one is running launches nothing.
- `items` returns paged items once a page exists.